The view binding classes call view-lookup helpers on a class named ViewFinder in a package called `unnamed`. The name is unclear and does not match the ButterKnife library these classes already use through Unbinder. The bindings should use ButterKnife's own lookup utility so they are consistent and depend only on the library.

IntroActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills `intro_tv` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.intro_tv`, the description "field 'intro_tv'" and `TextView.class`. The helper is the odd part: ViewFinder in `unnamed` is unclear, while ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same four arguments. I'll drop the `unnamed.ViewFinder` import, import `Utils` next to `Unbinder`, and redirect the call. The arguments stay the same, and `unbind` stays as it is.

The same swap applies to the other binding classes that import ViewFinder. A few of them call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType` so the whole set uses one typed lookup. Once nothing imports ViewFinder, it can probably be deleted, but that still needs a check. A test should confirm that binding a layout missing `R.id.intro_tv` still fails with a message naming the field.